The user info screen picks its branches on strings: the gender value, the verification status, the request path in the network callback, and the event bus message. Each choice is written as a long hand-built block of string hash codes, a marker character and a second switch. The numeric constants mean nothing to a reader and are easy to get wrong when a case is added or renamed. The screen should read as plain switches on the string values themselves. Every checkbox, label, icon, request and event must behave exactly as it does now.

Today each string decision in this activity works in two steps. The first switch runs on the string's hashCode(), confirms the match with equals(), and stores a small index in a char that starts at 65535 ('\uffff'). The second switch runs on that char and does the real work. This pattern appears four times: for the gender from userBean in the setup code, for getIsauthentication(), for the url in onSuccess, and for the message in onEventGetUserInfo. The constants 48, 49, 50, 51 and 1444 are the hashes of "0", "1", "2", "3" and "-1". The large negative and positive numbers are the hashes of the three endpoint paths and of "updateUserPageInfo". To know which path maps to which index you have to read both switches together, and a typo in either the hash or the literal fails without any error.

Java has switched directly on String since 7, and the compiler produces this same hash-then-equals dispatch. So I want to write each block as one switch with the literal strings as case labels and delete the char markers and the temporary locals gender2, isauthentication and message. Keeping the marker-char shape with named constants would still leave two switches per decision. An if/else chain of equals() calls would also work, but a string switch keeps the same structure the code already has. The project's Java source level still needs a quick look to confirm it allows string switches, though it probably does.

The behavior has to stay exactly the same. In the old code an unmatched value leaves the char at 65535, which no case handles, so nothing happens. A string switch with no matching case and no default does nothing as well. So a gender outside "-1", "0" and "1" leaves both checkboxes as they are, and this.gender still takes the server value, because that assignment comes before the switch and does not change. An unknown verification status leaves tvUserInfoRealname untouched. The existing default branch in onEventGetUserInfo keeps its role. A null string throws in both versions, because hashCode() on null fails in the old code and switching on a null String fails in the new one. The early return statements inside the verification cases and the onSuccess cases remain as they are.

In onSuccess, the upload case declares data2 only to avoid a clash with data in the myinfo case. Each of those declarations sits inside its own if (code == 200) braces, so its scope ends there. I can safely call both of them data, which makes the upload branch read like the others.

The comments need small edits. The note that explains the hash-then-equals mechanics no longer fits, and the onSuccess comment about hash codes of the endpoint paths should shrink to say only that the callback routes by request path. The comments that describe what each gender and verification value means are still accurate and stay.

A test should check each mapping. "-1" clears both boxes, "0" checks only female, and "1" checks only male. "0" and "3" show the arrow icon with 未认证 and 审核拒绝, while "1" and "2" hide it with 已认证 and 审核中. An unknown value changes neither the label nor the boxes. Each of the three URLs reaches its own branch, and upload responses clear the image directory whether they succeed or fail. Only "updateUserPageInfo" triggers requestUserInfo.